The remove-ads guide popup hands its purchase and restore work to small helper objects such as ClickHandler4(this, 7), DispatchUnaryFunction(this, 3), PurchaseResultCallback, AcknowledgePurchaseListener and ShowPurchaseResultTask. Their names and numeric arguments say nothing about what happens, so nobody can tell from the fragment what tapping OK or Restore does. I want the popup's full flow readable in the fragment: buying, restoring an owned item, acknowledging it, and the result dialog whose confirmation reports success to the opener and closes the popup. What the user sees should not change.

Right now the fragment mostly forwards work. The OK button builds ClickHandler4(this, 7) and the Restore button builds DispatchUnaryFunction(this, 3). Each is invoked with true when a billingManager already exists. Otherwise it is wrapped in a PurchaseResultCallback that goes to a new PurchaseManager. Acknowledging passes AcknowledgePurchaseListener(this). When handlePurchaseResult has no purchase to consume, it posts ShowPurchaseResultTask(fragmentActivity, responseCode, 1, this). The integer arguments probably pick a branch inside shared helpers, but that is unclear from here, and that is the problem. The fragment's behaviour can only be learned by reading other classes.

I'll move the behaviour into the fragment and stop using those imports. The buy action becomes a (Boolean) -> Unit lambda. It launches the "inapp" purchase flow for productKey only when it is ready and the manager exists and reports isServiceConnected. The restore lambda has the same guard and then calls queryInAppPurchases. Both lambdas keep the existing pattern: call directly when billingManager is non-null, otherwise create a PurchaseManager with a listener that calls them once setup finishes. I could put both actions into one helper with a mode flag, but that would bring back the same opaque integer-switch style. Two named lambdas keep each button's intent next to its click branch. The sibling restore popup is moving the same way, so the two fragments will read alike.

The listener becomes an explicit PurchaseManager.UpdatesListener. The developer dialog's listener now overrides onPurchasesUpdated and onConsumeFinished with non-null parameters, so mine should use the same signatures. On setup it calls onReady(true). On purchase updates it looks for the first purchase whose products contain productKey. If that purchase is already acknowledged it goes to handlePurchaseResult with the enable-remove-ads message, and if not it is acknowledged first. On consume finished it turns remove-ads off in PrefHelper when the result is OK. That branch serves developer mode, which consumes the item so it can be bought again. Before doing that it has to check that the fragment still has a context, because the callback can arrive after detach. Restore follows the same acknowledged-or-acknowledge rule, but uses the restore dialog message. It stops without doing anything if the query result is not OK or no matching purchase exists. The acknowledge callback shows the enable message only on an OK result.

The result dialog is built in place with MaterialDialog plus setColors(). It uses the app name as the title, the message id as the content, and a confirm button. Confirming sets RESULT_OK on the activity and finishes it, so the opener learns that ads were removed. I'll also add a small method that consumes a purchase for developer use, returning early when the purchase or its token is missing.

The onBindLayout override now takes a non-null View, which probably follows a change in BaseDatabindingFragment. The null check goes away, but I'll keep the body in a block so the binding code stays as it is. I still need to check that no other caller relies on the removed helper classes before they can be deleted.

Tests should cover these cases. Tapping OK with a disconnected manager launches nothing. An unacknowledged matching purchase is acknowledged and not confirmed directly. An acknowledged one brings up the result dialog with the right message for buy and for restore. Purchases for other products are ignored. A failed query or a failed acknowledge shows nothing. Confirming the dialog sets RESULT_OK and finishes the activity. A consume callback after detach does not crash.